The mine-lists test confirms that the "choiceness" sub-tab shows the backend's chosen favourites. It stops there and never checks what tapping one of those cards does. Tapping a favourite should open the gallery so the user can make that template. The gallery should receive the matching template as its entrance. Without a check, a broken click handler, a wrong target screen or a wrong template id would all go unnoticed. I want the test to tap a favourite's card and assert that the gallery starts for the expected template.

Today the test logs in and moves through the mine page's sub-tabs. On the choice tab it waits until `choice.viewModel.adapter` holds data, then compares the ids against `materialpageChoicenesssticker` from `DataService`. After that it moves on to the sticker tab. Nothing ever interacts with a rendered card, so the navigation from a favourite to the gallery is not covered. The sibling tests for the mine tab and the templates tab are gaining the same kind of check: tap a card, then assert the started intent through `Screens.tap` and `Screens.awaitNextStarted`. I'll follow that pattern here so the suites stay consistent.

Opening the gallery probably goes through a permission check first. So before tapping I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. That keeps the tap from stopping at a permission prompt.

Earlier steps in this test start activities such as MatterActivity and TemplateDetailActivity. Their intents may still be queued, so I drain `Screens.nextStarted()` until it returns null. Otherwise `awaitNextStarted` could hand back a stale intent. The view to tap is `R.id.shape_collerct`, the clickable area on the card. Its id is oddly spelled, but it is the layout's real id. The card may not be laid out yet, so I fetch the view through `awaitValue` rather than looking it up once.

The assertions pin down two things. The started component must be GalleryActivity. The serialized "ENTRANCE_KEY" extra must be an EntranceEntity whose template id is 108. I expect that value to be the id TestBackend gives the first chosen favourite, so I'll check the fixture to be sure it is the first card. I'll wait up to 3000 ms for the intent, matching the sibling tests. This section needs new imports for shadowOf, Manifest, R, GalleryActivity and Screens. The rest of the test, including the sticker-tab part, stays as it is.